When a user accepts an updated policy on the home screen, the accept listener still depends on outside helper utilities and on home view-model state that the rest of the screen no longer uses. After acceptance, the home screen should clear the current reservation draft and raise the discount-code event, the same way reservation changes are handled elsewhere.

Today `CheckPolicyUpdateAcceptListener` launches in `viewModelScope` and calls `acceptPolicyUseCase`. It turns a null `policyId` into an empty string with the `EMPTY_IF_NULL` helper from `com.example`. On success it nulls `rideOptions` and fires `_reservationDraftEventState` through `setEvent`. The other home-screen pieces, such as `observeReservation` and the read listener, now use the project's own `emit`/`emitAsync` extensions. `observeReservation` writes `reservationDraftState` and drives `discountCodeEventState`, so this listener is the odd one out. It probably no longer lines up with the view model's members.

I'll use Kotlin's standard `orEmpty()` for the null id, which behaves the same as the helper. On success I'll set `reservationDraftState` to null and call `discountCodeEventState.emitAsync(true)`. The order stays the same: clear first, then emit. The error branch stays as it is. I'll check that `acceptPolicyUseCase` is still reachable under that name from the view model, since the use-case class appears to be changing.

A test should cover three things:
- A null `policyId` reaches the use case as "".
- A success leaves `reservationDraftState` null and emits true on `discountCodeEventState`.
- A failure reaches `showError`.